The data-binding classes, ItemRecommendBinding among them, get their default component from an unclear helper, a.l.f_2.i(), in every inflate and bind shortcut. The comments say the same thing, so nobody can tell which component is really used. These shortcuts should use the standard data-binding default component, and the comments should say so. Then the bindings act as callers expect and are easier to maintain.

In ItemRecommendBinding, the one-argument inflate, the three-argument inflate (inflater, root, attachToRoot) and bindView(View) each hand off to their fuller overloads. The component they pass is a.l.f_2.i(). Where that call leads and what it returns is unclear, and it still needs a look. The comment on the three-argument inflate repeats the same opaque name. The library already has a documented source for this value, DataBindingUtil.getDefaultComponent(), so I use it here. I don't want to keep the helper and only explain it in a comment. Pointing at the library call says plainly what the default is.

The same pattern shows up in ActivityBookContentBinding, BookLoadingDialogBinding (which uses bind rather than bindView), ItemMallBottomBinding, CommentActivityBinding (which also uses bind), ItemBookcoverTopBinding, ItemPopupRewardBinding and probably more binding classes. Each one needs the DataBindingUtil import, the swapped argument and any comment that names the old helper updated. Nothing else in the delegating overloads changes. After that I should search for leftover uses of a.l.f_2 and remove the helper if nothing references it. A test should inflate ItemRecommendBinding through each shortcut and check that the result's component matches what DataBindingUtil.getDefaultComponent() returns.